The movie screens tests do not cover two user-visible behaviours. Unmarking a collected movie on the detail screen should remove it from the collection and put the button label back. A list screen opened while the server is unreachable should show the app's standard network-failure toast instead of failing silently. Both behaviours need tests so a regression gets caught.

The detail test opens a movie, clicks the mark button, waits until MoviesApi.collected contains the trip id and the label reads movie_detail_unmark, and then goes straight on to the play button. Nothing checks that a second click reverses the mark. I want to extend that flow. Clicking again should remove the id from MoviesApi.collected and switch the label back to movie_detail_marked. A third click should restore the collected state, so the play step that follows starts from the same state it always had. I'm keeping this inside the existing test rather than adding a new one so the setup of the fake server and the activity is reused.

For the failure path, I point the box.server system property at 127.0.0.1 port 1, where the connection should be refused. I then start MovieMyShowActivity with EXTRA_SHOW_TYPE set to "MovieCollected". The test waits for a toast and asserts it equals device.AppConfig.NETWORK_ERROR_MESSAGE. The old property value is restored in a finally block so other tests still reach the fake server. One thing still needs a look: if box.server was never set, System.setProperty with a null value throws, so I should confirm the test setup always defines the property.